The float banner layouts reach the room manager through an `ARouterProxy` wrapper, imported from two different packages. They also open a user's profile through three differently named `MineRouter` methods. Please make every float resolve the room manager through ARouter directly and open the profile the same way, so the module builds cleanly and behaves consistently.

Today this one-to-many gift float imports `ARouterProxy` from `routing`, as the lucky-gift and hot-game-prize floats do, while other sibling layouts import it from `router`. It builds `/liveroom/RoomManager`, casts the result to `ILiveRoomManager`, and falls back to `MineRouter.navigateToUserDetail` when a float has no room but has a uid. Other floats call `openUserPage` or `navigateToUserInfo` for the same purpose. The proxy layer adds nothing here, so I use ARouter's own `getInstance().build(...).navigation()` with the same route and the same cast. I also settle on the single name `navigateToUserDetails` everywhere, which I probably need to confirm exists on `MineRouter`.

The click logic stays as it is. A nonzero roomId enters the room, otherwise a nonzero uid opens the profile, and the `PlayerHolder` guards are unchanged. The eager cast still throws if the route yields null. Sibling floats need the same edits, plus readable Glide calls. A test should check that a zero roomId with a nonzero uid opens the profile and that a nonzero roomId enters the room.